When an image carousel goes from showing its empty placeholder to showing real images, or back again, the cards can show up with the wrong size or styling. The placeholder card and the item cards are built differently. A holder made for one should never be reused for the other.

Right now the adapter reports a single view type. Every holder comes from the same pool. onCreateViewHolder sizes the card's layout params using carousel values such as getWitem and applies getItemCardProps once per holder. The empty branch of bind then forces its own card properties on whatever holder it gets. If the carousel switches between empty and populated, RecyclerView can hand back a holder made for the other state, and the card keeps stale sizing or styling. I could reset every property in bind for both branches, but card properties are deliberately set once per holder, at creation. Keeping the two kinds of card apart is simpler.

So I override getItemViewType to return 1 when carousel.getIsEmpty() is true and 0 otherwise. The pools then stay separate, and I update the comment in onCreateViewHolder to say the empty branch works on the placeholder's own holder. The type depends on carousel state, not on position. Because of that, the adapter probably needs to be notified whenever emptiness changes, and that still needs a look. A test should toggle the carousel between empty and non-empty and check that the placeholder and the item cards each keep their own dimensions and properties.